Solving a book test in the app has several faults. When the questions come from the server rather than a random test, jumping to a question by number does nothing. If sending the answers fails, the progress dialog stays on screen. A second submit in the same session counts acknowledgements from the previous total. Solving a test and submitting it should work reliably every time, because the error box and the analyses are built from those submitted answers.

In onCreate, goToQuestionDirect() is called once. It only does its job when questionHolder is already filled, and at that point that is true only in the random-test branch. In the normal flow the list arrives later in onGetQuestionsSuccess. That callback sizes arrayHash but never attaches the jump-to-number listener. The fix is to call goToQuestionDirect() again right after arrayHash is sized, and to reword the onCreate comment to say the listener gets attached in one of the two places. I could move all of the setup into the callback instead. The random-test path fills questionHolder without that callback, though, so I keep both calls.

When a send fails, onSendStudentResultFail only shows a toast. The presenter's send path currently reports failures through onGetQuestionsFail, so I change it to call onSendStudentResultFail. That callback then also dismisses the dialog, guarded by !isFinishing() like the success path. In the submit handler I reset addAnswerCounter to 0 before the send loop, so a retry compares against fresh counts. AnswerDirectlyActivity has the same problem with countHolder and needs the same reset. A test should submit, fail, resubmit, and check that the result is saved and that the error box reflects the answers.